The dashboard stats pipeline in ChallengeDialogListener's click handler is built by nesting constructors of unclear operator classes (gn.g_2, gn.k_2, gn.c_2, gn.f, gn.d_2), each wrapping the previous stage. This is hard to read and hard to reason about. The same chain should read as ordinary fluent io.reactivex.Single calls, with no change in behaviour, matching how the other screens are being tidied.

Right now the handler takes a source, gn.m_2, and wraps it in gn.g_2 with the LambdaMapper, then in gn.k_2 with the main scheduler, then gn.c_2 with ActionAdapter, gn.f with the success consumer, and gn.d_2 with the error function. The result goes through hm.w_2.F to addDisposable. Going by how the sibling listeners and SocialSignUpPresenter are being converted, these wrappers appear to be flatMap, observeOn, doFinally, doOnSuccess and doOnError. I'll express each stage as the matching Single method, in the same order.

Keeping the order matters. doFinally sits below doOnSuccess and doOnError, exactly as the nested wrappers had it, and the comment about stacking on the main-scheduler stage stays true. I'm not reshaping the chain into a subscribe with callbacks, because hm.w_2.F still does the subscribing and the other converted files keep it that way. The mapper, consumer and error adapters stay as they are. The LambdaMapper has to be accepted by flatMap, and DualLambdaFunction by doOnError, so their interfaces probably need checking against the RxJava types. The locals become raw io.reactivex.Single, and raw-type warnings are likely. A test should confirm that success invokes CreateGroupSuccessHandler once and that errors reach DashboardErrorHandler. It should also confirm that ActionAdapter runs in both cases and that the disposable is still registered with the presenter.